In the contacts list screen, the field that drives when infinite scroll stops is called PAGE_SIZE. It actually holds the total number of pages reported by the server's pager, not the number of items per page. The misleading name makes the load-more logic easy to misread and easy to break. Please rename it so the name matches what it holds, with no change in behaviour.

Today `PAGE_SIZE` starts at 1. It is overwritten with `contactsListBean.getData().getPager().getPages()` in the reply handler, except on replies where the handler breaks out before that assignment. `setData` compares `CURRENT_PAGE >= PAGE_SIZE` to choose between `mAdapter.loadMoreEnd(isRefresh)` and `loadMoreComplete()`. The Javadoc on the field already says it is the total page count from `pager.getPages()`, but the name suggests items per page. Someone reading `CURRENT_PAGE >= PAGE_SIZE` could think it compares a page index to a row count. That reader might then "fix" the check or feed the value into a request as a page size.

I'm renaming it to `PAGE_COUNT` rather than adding a separate field or changing the comparison, because the semantics are already right and only the name is wrong. The rename has to reach the declaration, the comparison in `setData`, the assignment in the reply handler, and the example in the `setData` Javadoc that says "with PAGE_SIZE 3". It's private, so no other file should reference it. I'll still search the project for stray uses in this class. The initial value of 1 and the `>=` check stay as they are.

Since behaviour is unchanged, a test should pin down the existing rules. With a page count of 3, the reply for page 3 calls `loadMoreEnd`, while page 2 calls `loadMoreComplete`. An empty or null page still shows `notDataView`.